The multi-content adapter has fallen out of step with the code around it and needs to line up again. The carousel overlay click listener it imports from the old `overlay` package now lives with the multi-content UI. The adapter still overrides a `getDecorations()` function and passes old argument names such as `cardClickListener`, `moreMenuListener` and `seeAllListener` when it builds its card, carousel and screen view holders. Those names and that function no longer match what the adapter must fit. The adapter should compile again and keep handing each view holder exactly the same listeners, theme provider, lifecycle owner, fragment manager, clock and delay it does today.

Today `MultiContentAdapter` creates its view holders by view type, using named arguments. The Compose card holders (`CardTwoStandaloneViewHolder`, `CardSixViewHolder`, `CardTenStandaloneViewHolder`, `CardTwelveViewHolder`, `CardSixteenViewHolder`, `CardStickyViewHolder` and the one that also takes a lifecycle owner and a fragment manager) get `cardClickListener`. The card-two holder also gets `moreMenuListener`, and one holder gets `shareClickListener`. The nested carousel holder gets `moreMenuListener`, `seeAllListener` and `cardClickListener`. `MultiContentScreenViewHolder` gets a long list that includes `moreDialogListener`, `carouselItemClickListener`, `referenceItemCreatedListener`, `completeInfoFetchListener` and `elementResolutionDelay`. The adapter also supplies its single decoration through an overridden `getDecorations()` function, and it imports `CarouselOverlayClickListener` from `overlay`.

The problem is that these names are out of step with the rest of the project. The fragment that owns this adapter is to use `CarouselOverlayClickListener` from `app.multicontent.ui`, with `onNoProgressClick` and `onNotConnectedClick`. The `QubCarouselOverlay` composable is to take a parameter of that same type. That means the old `overlay` import points at the wrong place. The holder constructors probably use the newer parameter names, such as `onMultiContentClickListener`, `moreMenuItemClickListener`, `onShareClickListener`, `seeAllClickListener`, `clickListener`, `onMultiContentSeeAllClickListener`, `onCarouselOverlayClickListener`, `onReferenceItemCreated`, `onCompleteInfoFetchNeeded` and `resolutionDelay`. I still need to check each constructor signature. The decoration contract the adapter implements probably declares a `decorations` property now, which would make the function override fail to compile.

My plan is to change only names, not behaviour. I will keep named arguments and switch each label to the holder's current parameter name, while the value passed stays the same. For example, `multiContentClickListener` goes into `onMultiContentClickListener` and `resolutionDelay` goes into `resolutionDelay`. I could switch to positional arguments to avoid the renames, and the code suggests that is possible. But these constructors take several parameters of similar listener types, and a positional call could quietly swap two of them. Named arguments let the compiler catch a mismatch. I will turn the decoration override into a `val decorations` with a getter that returns `listOf(itemDecoration)`. That keeps the documented promise that the adapter contributes exactly one decoration, the one given at construction.

The main risk is that not every holder uses the same name for the card click listener. The carousel holder seems to call it `clickListener`, and its see-all parameter is `seeAllClickListener`, while the screen holder uses `onMultiContentSeeAllClickListener`. I need to check each holder on its own rather than rename them all the same way. Where two parameters share a type, a wrong label that still compiles is the failure to guard against. I also need to check that `carouselOverlayListener` in the adapter has the moved type, so it matches the holder's `onCarouselOverlayClickListener`. The view-type mapping and the null checks on the root view stay as they are.

Other code has to follow. The fragment has to move to the relocated listener and the renamed helpers. Every other implementer of the decoration contract, and every caller of `getDecorations()`, such as whatever gathers decorations for `AdapterGroupDecoration`, probably needs the same switch to the property. Anything else that still imports from `overlay` needs its import changed as well.

Tests should pin down three things. For each view type, the built holder must receive the adapter's own click, more-menu, share, see-all and carousel-overlay listeners, and a card click must reach `multiContentClickListener`, not another listener. `decorations` must return a list with exactly one item, the constructor's `itemDecoration`. The screen holder must get the same `clock` and `resolutionDelay` values that the adapter was built with.